Some menu items have no price set, and asking such an item whether it is discounted, or for its pre-discount total with options, crashes with a null pointer error. A missing price should count as zero so these items show and total correctly.

`price` is probably a boxed Double, because `isDiscounted()` compares `strikedPrice > price`. Once `strikedPrice` is non-null, that comparison unboxes `price` and throws if it is null. `getTotalItemActualPriceWithCustomizations()` has the same fault when `strikedPrice` is null: it falls back to `price` and unboxes it in the addition. I want a null `price` to act as 0 in both places. A null-check-with-default in each expression does that and leaves the stored field and its setters alone. I avoid defaulting the field itself, because other code may rely on null meaning "no price". The rest of the class's uses of `price`, such as the discounted total, still need a look for the same unboxing.

With the fix, a null `price` with a positive `strikedPrice` counts as discounted. The actual total falls back to 0 plus `getCustomizationPrice()`, times `Math.max(itemsOrdered, 1)`. Tests should cover null `price` in each case: with and without `strikedPrice`, and with `itemsOrdered` at 0 and above 1.